The composable restart holders, starting with ElevationContent, are typed against the project's own functions.Action and functions.Action2 interfaces. Compose and Kotlin callers pass and expect the standard Kotlin function types. These holders should use those types directly so the callbacks interoperate without adapters.

ElevationContent captures an elevation, an enabled flag, an onClick handler, a modifier and the changed flags. It implements Action2 so it can be invoked with a Composer and the flags to restart the clickable option composable. onClick is typed as the homegrown Action. The Kotlin side, and probably the ComposeUtils helpers, work with kotlin.jvm.functions types. Keeping Action forces wrapping or casting at every boundary. Several sibling holders already import Function1 next to Action, so the mix is already visible.

I am switching the interface to Function2 and the click handler to Function0, in the field and in the constructor. The same swap goes across the other holders: ExpandedPaymentItemContent, TitledComposable, PaymentSheetContentComposable, FormFieldsContent, ListContentComposable, and PrimaryButtonForwarder, which uses BiCallback and Callback. I need to check that each invoke signature still matches Function2's erased (Object, Object) -> Object and that returning Done.INSTANCE is still accepted. Every place that constructs these holders with an Action still needs a look. A test should confirm that invoking the holder reaches the composable with the captured onClick and the same changed flags.